CounterView has an optional Formatter hook that replaces the whole prefix, value and suffix text, and it appears to go unused. It is an extra path that behaves differently from the normal display. The counter should always show the value between the prefix and the suffix, with the same number formatting every time.

Right now setCurrentTextValue first checks for a Formatter. If one was set through setFormatter, it calls formatter.format(prefix, suffix, value) and returns early. That skips the NumberFormat path, so the formatText grouping and the counterType decimals (0 for NUMBER, 2 otherwise) never apply. I could keep the hook and document it better. But it seems to be a leftover option, and dropping it makes the text depend only on the view's own settings. So I am removing the field, the setter and the early branch, and updating the class comment to match.

Before deleting anything, I still need to search the project for any caller of setFormatter. I also need to check whether the Formatter type has other users, or whether it can go too. A test should pin down the plain output: prefix, then the US-locale value, then suffix. It should cover grouping on and off via formatText, and zero decimals for NUMBER against two for the other types.